In the settings panel, the focus listeners that validate text fields keep the field's pre-edit text in a field named just `s`. Anyone reading the restore-on-invalid logic has to trace it back to see what it holds. It should be named clearly so the revert path is obvious, consistently across the listeners.

Right now DoubleFocusListener records the field's text into `s` in focusGained. In focusLost it sets owner.inputValid to true. If validation is not skipped and validate rejects the current text, it writes `s` back into the field, sets inputValid to false, and reports the number-format error. DefaultSizeFocusListener and IntRangeFocusListener follow the same pattern with their own `s`, and IntRangeFocusListener restores it on two separate error paths. The only thing that tells a reader what `s` is happens to be a comment near the restore, or a Japanese doc comment in one class. I'm renaming it to previousText in all three. This is behavior-neutral, so I don't need new tests. Existing tests that check an invalid entry reverts to the text present at focus gain should keep passing unchanged.

I considered pulling the capture-and-restore logic into a shared base class, since the three listeners clearly duplicate it. But their validation and error reporting differ, so the rename gives readability at much lower risk. The field stays private, which means nothing outside each class is affected. I still need to check whether any other listener in SystemPropertyPanel uses the same `s` convention and should get the same rename.